Tapping a chat message push notification opens the app's main screen, but it does not land on the Чат tab with the company's consultation. A user who taps a push from the company's chat expects to see that conversation right away. A purchase push already opens its purchase details. The chat push should do the same for its own target: open the main screen with the Чат tab selected and the company consultation shown, even on a cold start where the bottom navigation is still being built.

MainPresenter handles intents from links and pushes. It has toChat(CRMConsultationParams), but nothing routes a chat message push event there. The presenter overrides other handlers, such as the one that reads LinkPreview extras. So I plan to override onChatMessagePushEvent(data: List<ChatTransferModel>), keep the super call so the base behaviour stays, and then call toChat with CRMConsultationParams(companyModel.socialGroupUuid). The push's own dialog id is not used. The target is the company consultation, which is what the Чат tab shows.

The harder part is ordering in showCompany. Today it hides the stub, then runs initBottomNavigation when initBottomNavigationAvailable or replaceTabsWhenReloadNeeded is set, then initSettingsButton, and only then tabProcessingAction. On a cold start from a push, the navigation's own first tab selection happens first. The deferred chat selection comes right after it, and, as I read the navigation, it drops a second tab selection made within 500 ms of the first. So the user would stay on the default tab. I could add a delay or try to change that debounce, but that is fragile and affects every caller. It is simpler to run tabProcessingAction before initBottomNavigation, so the deferred tab is selected first and the navigation keeps it. I need to check that initBottomNavigation does respect an already-selected tab and does not reset it. I also update the KDoc to explain the ordering, so nobody moves the call back.

The test should build MainActivity from the chat notification's saved content intent, wait until the seeded consultation message is displayed, and then assert two things: the Чат tab is selected, and the message text is shown. The existing purchase-tap check should still pass.